Lint and the IDE flag the explicit casts on `findViewById` results throughout the app's activities and adapters as redundant. They add noise and hide the real view types behind boilerplate. The view lookups should read cleanly without these warnings, and behaviour must stay exactly the same.

In `SettingsActivity`, `onCreate` casts the toolbar lookup to `Toolbar`, and `InitComponent` casts the recycler lookup to `RecyclerView`. With current compile targets, `findViewById` is generic and returns `<T extends View> T`, so the assigned type is inferred from the field or local variable. That makes these casts redundant. I will drop them and keep the declared types, so inference gives the same result. If the layout element has a different type, there is still a `ClassCastException` at the same point as before. The grid setup with nine columns, the title, and the colours stay untouched.

The same pattern appears in `MainActivity` (toolbar, fab, recyclerView) and in the ViewHolders of `StringAdapter` and `Adapter`, so I'll clean those up together. I'll leave the `ClipboardManager` cast alone, because `getSystemService` is not generic in that form. No new test is needed. Building cleanly and checking that the settings grid and the toolbar still render is enough.